In ContentSeriesHolder, the field that holds the HomeContentSeriesSection is named `adapter`. The holder also has a real RecyclerView adapter, `itemAdapter`, a ProfileAdapter built around that section. Having both names makes the bind logic hard to follow: a reader can easily think `adapter.items = new ArrayList<>()` or `adapter.endOfList = true` acts on the RecyclerView adapter. The field should be named for what it is, with no change in behaviour. This is a readability cleanup that makes the paging and reset code easier to check.

Right now the holder keeps a private HomeContentSeriesSection in a field called `adapter` and wraps it in a ProfileAdapter called `itemAdapter`. That ProfileAdapter is what goes to the RecyclerView and gets `notifyDataSetChanged()`. On bind, when the bound MatchItem changes, the code cancels pending calls, replaces the section's `items` with a new list, and notifies `itemAdapter`. When the section is empty, it copies `subtitle`, `width`, `endOfList` and `pageNumber` from the match into `categoryCode`, `pageSize`, `endOfList` and `pageNumber`. It forces `endOfList` on both objects when `height == 1`, adds the match's items, and asks `itemAdapter.dataSource` for a page. Every one of those writes except `match.endOfList` goes to the section, but the name `adapter` makes them read like writes to the RecyclerView adapter.

I'm renaming the field to `section`, matching its type. I'm not renaming `itemAdapter`, because it really is the adapter, and keeping that name leaves a clear pair: the section holds paging state and the adapter renders it. The field is private, so the rename is local to this class. Every use of it needs updating: the constructor that builds the section with `3, 0`, the `ProfileAdapter` constructor argument, the reset on a new bound item, and the paging block. I need to make sure no stray `adapter` reference is left behind. The lines I'm touching use no local variable or parameter called `adapter` or `section` that could shadow the field, but I should still check the rest of the class.

Behaviour stays exactly the same. There is nothing new for a test to cover. The existing behaviour worth keeping covered is that paging state is copied only into an empty section, and that `height == 1` sets `endOfList` on both the section and the match. A successful compile plus any existing bind tests should be enough.